The wallpaper list screen and the category and wallpaper fragments set up their grid and scroll paging through members with unclear one-letter names: `layoutManager.K` and `recyclerView.j(...)`. Nobody reading the code can tell what these do. The code should read plainly while the span sizing and infinite scroll behave exactly as now.

In ListWallpActivity the three-column GridLayoutManager gets its span lookup through a field named `K`. The scroll listener that drives paging is attached through `recyclerView.j(...)`. From the surrounding comments and the objects passed in, `K` holds the span size lookup, and WallpaperSpanSizeLookup decides item width. `j` attaches a scroll listener, and WallpapersScrollListener receives the activity and the layout manager. I'll use the meaningful names `mSpanSizeLookup` and `addOnScrollListener` so the intent is obvious. CategoryFragment and WallpaperFragment make the same `j` call, so they get the same rename.

This only works if the RecyclerView and GridLayoutManager classes the project builds against expose those names. That probably means other files change too, and I still need to check that `mSpanSizeLookup` is reachable from here. Behaviour shouldn't change. A quick check should confirm that items still get their per-item widths in three columns, and that scrolling to the end still loads the next page in the activity and both fragments.